Our Robolectric tests can't exercise the app's background services. When the app or a test calls startService, Robolectric only records the intent, and the service never runs. So the push-token refresh flow (a new token is stored and uploaded to the backend) and other service-driven sync work can't be tested end to end. Tests need a way to have started services actually run and to wait for their effects.

Right now the test launcher helper offers idle() for the main looper, but nothing delivers started services. Robolectric queues the intents on the shadow application, and getNextStartedService pops them, but no service ever gets created. I want runServices to drain that queue and start each intent the way the system would. That means one instance per service class, kept in a map keyed by class name, created with Robolectric.buildService on first use and then reused via withIntent(next).startCommand. Handing each intent to a freshly built service would be simpler, but it would lose per-service state across intents. The map has to reset whenever RuntimeEnvironment.getApplication() changes, because each test gets a new application. The method is synchronized since worker threads may start services too.

Services often start other services, and the uploads run asynchronously. So serveUntil loops through runServices, idle, and a 20 ms sleep until a condition holds, and fails with an AssertionError after 30 s, because a sync pass is slow. The PushJobsTest pins this down in two cases. A refreshed token must end up both in the backend and in Preferences. A refresh with a null token must keep the stored token.